Across the login and password screens, lambda parameters, fields and locals have meaningless names like charSequence2, character1, mNewPswEdit2, versionname and we. This makes the validation logic hard to read and review. Rename them to say what each value holds, such as password, confirmation or phone, with no change in behaviour.

In UserResetPswActivity the combineLatest over mPswEdit and mConfirmEdit passes a BiFunction whose parameters are named charSequence and charSequence2. A reader has to map the argument order back to the observables to know which is the password and which is the confirmation. I'm renaming them to psw and confirmPsw so they match the field names. The check stays the same: both must be non-empty, and they are not trimmed, unlike the modify screen, which trims the fields.

The same cleanup applies elsewhere. In UserModifyPswActivity the field becomes mConfirmPswEdit and the local becomes confirmPsw. LoginPswActivity gets phone and psw. SettingActivity gets versionName and e. Renaming the binding field means every use in that class has to be updated. The @BindView id stays the same, so the layouts are untouched. No new test is needed beyond confirming the button enabling still behaves as before.